On the recheck result screen, each product row shows the name, serial number, colour and size, unit and the rechecked quantity. It does not show how many units the bill lists for that product, so a user cannot tell from the row whether the recheck matches the bill. They have to go back to the bill to compare. Each row should also show the bill's quantity, next to the rechecked quantity and formatted the same way. That lets discrepancies be spotted at a glance while rechecking.

The row binding today tracks a root LinearLayout, several named text views, and one unnamed text view, mboundView5. In the executeBindings branch guarded by dirtyFlags & 0x3L, the product's name, serial number, unit, colour, size and recheck_total_quantity are read. The colour and size are joined with a space into skuTV. The recheck quantity goes through NumberUtils.getQuantityString and into mboundView5. The views that have ids but no expressions are indexTV and baseLineLL, held in sViewsWithIds at slots 6 and 7, and mapBindings is called with a count of 8. Nothing in the row reads the product's quantity, which is why the bill's figure never appears.

I'll add one more bound text view to the layout for the bill quantity. Like the existing rechecked quantity view, it has no id and only a text expression, NumberUtils.getQuantityString(product.quantity). That puts it in slot 6. indexTV and baseLineLL move to 7 and 8, the binding count goes to 9, and the constructor casts bindings[8] to the LinearLayout and bindings[7] to indexTV. The new view is held as mboundView6 and has its tag cleared, the same as mboundView5. Getting this renumbering wrong would hand the wrong view to the base class, so I have to keep the three places in step: the static map, the count and the constructor casts.

I considered giving the new view an id so that it becomes a named field like nameTV. That would change the base binding's constructor and fields for a view nobody touches from code. Keeping it anonymous, as the rechecked quantity already is, keeps the change local. I also considered appending the bill quantity to the rechecked text. That would lose the separate position in the row layout and make the two numbers harder to compare, so I'm not doing it.

For the data, I'll read product.getQuantity() in the same block where getUnit and getRecheck_total_quantity are read, which probably guards against a null product. I'll format it with the same NumberUtils.getQuantityString call, outside that block alongside the existing one. Both then behave identically. With no product, productQuantity keeps its default of 0 and is formatted just as the recheck quantity would be, so the two columns never disagree in style. The new setText goes into the existing 0x3L branch. No new dirty flag is needed, because the value depends only on the product variable, which already drives that flag.

Beyond this class, the row layout needs the new text view placed beside the rechecked quantity, probably with a label. The base binding class should be checked to confirm its constructor and field order still match the casts after the renumbering. The product bean must expose getQuantity() returning an int, which the NumberUtils overload in use here expects; that needs a look to confirm it holds the bill's quantity rather than something else.

A test should bind a product whose quantity and recheck_total_quantity differ, then assert that each value lands in its own text view, formatted through NumberUtils.getQuantityString. It should also confirm that indexTV and baseLineLL still resolve to the correct views after the shift, so that row numbering and the baseline container keep working. A case with the product unset would pin down that nothing throws and both quantity views show the formatted zero.